The graph-related types, among them edges and keyed data lookups, live in a separate base package, and code in the graph package reaches across to it. Move these types into the graph package so graph code depends on its own package and the package split stays coherent.

Right now EdgeEndpointSelectedPredicate imports Edge2 from app.base and holds its node-selection source as an app.base.DataLookup. The constructor stores that lookup. The check calls getBool on it for the edge's target, and probably for the source too. The same app.base imports appear in sibling classes such as NodeInGraphPredicate, EdgeDirectionFilter and HiddenEdgePredicate. Meanwhile, ParallelEdges builds this predicate from whatever GraphUtils.createView returns. Because the graph package now owns DataMap, DataHolder, Edge2 and EdgeCursor, this predicate should take an app.graph.DataMap for both the field and the constructor parameter, and import Edge2 from app.graph.

I only need getBool here, and DataMap provides it, so the logic stays as it is. createView has to return DataMap so that the call in ParallelEdges still type-checks. I still need to check the other uses of DataLookup. A test should pin down that selecting one endpoint still makes the predicate true.